The bridge list has no way to import a plain JSON file. Users need a generic JSON import bridge that reads a file's structure, meaning its objects, arrays and typed fields, into a model. It should show up in the bridge list with a proper display name, vendor and description, like the other generic bridges.

Every bridge in the list gets its display text from a text literal in BridgeListLiterals. The text has three newline-separated parts: name, vendor, description. Examples are "Model XML\nGeneric\n..." and the Azure entries. A new JSON import bridge is being registered as "Json" in MIRModelBridges. Its launcher builds its specification from MBLST.BRIDGE_SPEC_JSON_IMPORT, and that message literal points at BridgeListLiterals.BRIDGE_SPEC_JSON_IMPORT. Without a literal here, that reference does not compile and the bridge has no user-facing name.

I'll add the literal with the key "bridge_spec_json_import" and the text "JSON File", "Generic", plus a one-line description. That follows the same three-part convention rather than inventing a separate literal collection for the name; the option texts already live in the shared file-common literals. I'm placing it next to the other generic entries. A test should check that the spec resolves, and that splitting the text gives exactly three parts, with "JSON File" as the name and "Generic" as the vendor.